Two problems in table play. A table read that answers late wipes from the log any turn sent after that read went out, so the player's latest words vanish. And with Quick rolls on, the end screen can miss the ended table's seed, the hero's growth and how the plays ended. Both should show reliably.

Right now refreshTable fetches the table through questSource.fetchGames and replaces the log wholesale with table.recent. If that read sets out while the first words are still playing, and the player sends new words before it answers, the stale answer overwrites the log. The newer turn, which the server never included, disappears. My fix is to merge instead of replace. I keep the answer's recent turns and append any log entries whose turn number is above the answer's highest, treating 0 as the highest when recent is empty. I'd rather do this than cancel or sequence the reads, because the server's answer stays authoritative for everything it covers and only the newer tail survives.

Separately, when the ending fires, I launch a refresh right after starting endCelebration. That way the ended table is read immediately even when Quick rolls skip the slow playback. Tests should hold a table read until newer words are sent and check that "› I light a torch" still shows at END. They should also check that a Quick-roll ending shows the ended table.